In the shop info screen, the code that builds the full address is named as if it held a zip code. That misleads anyone reading or changing it. The names should say "address", and what is shown on screen should stay exactly the same.

In CloakShopInfoUI, the address section builds a string out of the shop's prefecture, city, detailed place and building. It adds each part that is not empty, uses no separator, and sets the result on the TextView found by R.id.ck_tv_adr. Both the string and the view variable are named zipCode and zipCodeTextView, which contradicts the comment above them and the view id. Someone who later adds a real postal code field could easily mix the two up. The fix is a pure rename to address and addressTextView.

I keep the joining logic untouched: no separator, empty parts skipped, and an empty string when every part is empty, so the row still shows but has no text. I rename rather than restructure, so the behaviour is plainly unchanged. Since it is a rename only, no new test is strictly needed. Any existing check that all-empty parts give empty text, and that the parts join in order, should still pass.